The go-to-top button and the GIF auto-play layout expose their show and hide behaviour through the methods a() and b(). At call sites in the GIF news fragment and the base list fragment, nobody can tell which call shows a view and which hides it. Rename them so the calls read clearly, with no change in behaviour.

Right now GotoTopButton.a() fades the button in. It returns early if the button is already visible. GotoTopButton.b() cancels the animation and sets the button to GONE. GifAutoPlayLayout.a() makes the layout visible and posts "gif_auto_play" on the EventBus. GifAutoPlayLayout.b() sets it to GONE. In GifNewsFragment, page 0 hides the gif layout and shows the button, and any other page hides the button and shows the layout. There is also a call to b() on the layout and a delayed a() after 500 ms. Reading calls like gifAutoPlayLayout.a() means opening the class each time. I'll rename the methods to show() and hide() rather than add wrappers that sit beside the old names, because keeping both would leave the confusing names in use.

Every caller has to move together: this fragment, BaseNewsListFragment.setCurrentPage and its comment, and the class Javadocs. I still need to search the project for any other callers of a()/b() on these types. Behaviour must stay identical. A test should confirm that page 0 leaves the button visible and the layout GONE, and that other pages do the reverse and still post the event.